The playback screen's code is harder to read and trust than it should be. Orientation is requested with bare numbers, 0 and 1, and comments explain what they mean. The frame-info callback has parameter names that do not match the values the handler stores: the "frameCount" and "inCompleteFrameCount" entries are filled from arguments named for lost frames and online users. The saved-image path is also converted to a string when it probably already is one. I want this cleaned up without changing behaviour, so the next person is not misled by the names.

On the playback screen, orientation is requested in two places. The back-key handler calls setRequestedOrientation(1) in landscape to drop back to portrait without leaving. The toggle method passes 0 when the configuration is portrait and 1 when it is landscape, and a comment explains that 0 means landscape and 1 means portrait. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the named constants means the comments no longer need to explain the numbers. The only new dependency is the ActivityInfo import.

The more misleading part is receiveFrameInfo. Its parameters are named nFrameRate, nIncompleteFrmCount, nLostIncompleteFrmCount and nOnlineNm, in that order. The bundle puts the sixth argument under "frameCount" and the seventh under "inCompleteFrameCount". A reader would conclude that the lost-frame count is being shown as the frame count and the online-user count as the incomplete count. Either that is a bug, or the names are wrong. The keys and the values chosen suggest the caller probably sends frame rate, online count, frame count and incomplete count in that order, so the names are what is wrong. I will rename the parameters to frameRate, onlineNm, frameCount and incompleteFrameCount, keeping each one's position. I still need to check the callback's declaration in the interface and its caller to confirm the order before I rely on it.

I am deliberately not moving values around. Taking the "fix" at face value, for example putting the fifth argument under "frameCount", would change what reaches the handler. It would also contradict what the bundle keys already imply. Renaming alone keeps the same positional arguments feeding the same keys, so the runtime behaviour is identical. The handler reportedly ignores the STS_CHANGE_CHANNEL_STREAMINFO message anyway, but that is no reason to shuffle data. Java does not tie parameter names to the interface, so renaming them in the implementation is safe for compilation.

In the media scan call, mFilePath.toString() is redundant if mFilePath is already a String, which it probably is. I will pass it directly. If mFilePath were a File or another type, dropping toString() would not compile, so I need to confirm its declared type first.

None of this should change behaviour. A test, or at least a manual check, should confirm five things. Back in landscape still rotates to portrait and stays on the screen. The toggle flips portrait to landscape and back. A scanned snapshot still triggers the success toast. Calling receiveFrameInfo for the playback channel puts the sixth and seventh arguments under "frameCount" and "inCompleteFrameCount", as it does now. Frame info for other channels or other cameras should still produce no message.